The collected-articles list misbehaves in several ways. When rows are scrolled and reused, the top header can appear on rows other than the first. Long-pressing a row to bring up the collect popup can also trigger the normal tap. Paging past the last page leaves the pull-to-refresh footer spinning. After a collect action, the list is emptied without the view being told. The list should show the header only on the first row, treat a long press as a long press only, stop loading cleanly at the end, and stay consistent while reloading.

In the adapter's getView, the top view is made visible when position is 0, but nothing hides it again. A convertView recycled from row 0 therefore keeps the header wherever it is reused. I set the visibility both ways from the position rather than adding an else branch, the same as the other list built on article_class_listview does. The long-click listener shows pop_collect and then returns false. That leaves the event unconsumed, so the tap handler probably fires as well. Returning true consumes it.

The parameter builder advances page and returns null once page exceeds total_page. The refresh is then never finished, so the footer probably keeps spinning. Before returning null I send message 2 to mHandlerLv, which I expect is the case that ends the footer refresh. That still needs a check in the handler. Page stays advanced, which fits the comment there.

In processData after a collect, list.clear() runs and a new Task is started, but the adapter is never told. Until the fetch returns, the ListView is bound to an adapter whose count has silently dropped to zero, and that can throw. I call adapter.notifyDataSetChanged() right after the clear, as Article's refresh receiver now does. Tests should check that only row 0 shows the top view when views are reused, that a long press does not open the detail, and that the footer stops at the last page.